The data class that carries dovecote and match details into the analysis table screen mixes naming styles. It has snake_case constructor parameters, getter methods and inconsistent names such as shortName and nickname. Callers should use one consistent camelCase set of properties so the call sites read clearly and stay in step.

In this fragment, the MatchDetailDovecoteData-style object is built with a parameter called shortName. Elsewhere the same data is passed as dovecote_short_name, and the analysis table activity reads it through getShortDovecoteName(). The class is being reworked into plain camelCase properties: matchId, matchName, dovecoteId, dovecoteName, shortDovecoteName, seasonId, seasonName, scoreUsername and address. Every named-argument call site must follow, or it stops compiling. Here only shortName changes to shortDovecoteName. dovecoteId, isWeb, distance, seasonId and seasonName already match.

I'm renaming at the call sites and not keeping compatibility aliases. The aliases would keep two names alive for the same field. The value passed in, short_name.orEmpty(), stays exactly as it is. Anything that parcels or serialises this object probably needs a look, to check that renaming the fields doesn't break the saved or intent-passed state. A test should confirm that the short dovecote name from dovecote_info still reaches the table title.